G2DOvalOutline cannot report its bounds: getExtent returns null, so a group holding it cannot work out its extent. Moving the outline also stretches it instead of keeping its size, and deepCopy returns a filled oval rather than an outline. It should behave like the other shapes.

Right now G2DOvalOutline.getExtent returns null, so any caller that combines extents has nothing to work with. transform moves only start, and test stays put, so a translation changes the gap between the two points and therefore the drawn size. deepCopy also builds and returns a G2DOval, so a copied outline comes back filled. I want the extent taken from the two corner points: min and max of their logical X, then min and max of their logical Y, in that order. Using min and max keeps the result correct even if test ends up left of or above start. transform should move test along with start, which keeps the size fixed. deepCopy should return a G2DOvalOutline.

G2DOval has the same null extent and the same start-only transform, so it gets the same fix. G2DArc and G2DString also return null from getExtent and need real extents. Tests should include every shape in the group-extent check, along with a drawing check. A further test should translate both ovals and confirm that the left and right edges land where a same-sized oval would be, with nothing drawn just outside the left edge.